Amount parsing in AmountSubmitAction spells out kotlin.text.StringsKt in full on a single long line, even though the file already imports the other Kotlin helpers it uses. It should read like its sibling submit actions, with no change in how amounts are accepted or rejected.

Right now a() trims $amountInput, calls toDoubleOrNull through the fully qualified kotlin.text.StringsKt, and saves only when the result is non-null and strictly above 0.0. Otherwise it shows the toast, and $submitting stays false. The qualified name makes the line hard to scan, and it is the only Kotlin helper in the file that is not imported. I am importing kotlin.text.StringsKt and shortening both calls. The same cleanup is going into the other submit and validator classes, so they will match.

This is a cleanup only. The trim, the parse and the "<= 0.0" rejection stay exactly as they are. The rule that zero is refused here, unlike SubmitAction3 kind 1, is untouched. A test should pin the current behaviour: "0", "-1" and "abc" are rejected and leave $submitting false, padded input like " 12.5 " is trimmed and saved, and a tap while $submitting is true does nothing.